The player screen's composable code is hard to follow because its colours, its recording-destination objects and its time formatting are reached through short, meaningless names. Nobody can tell at a glance which colour the "Now:" line, the "Next:" line or the help text uses, or what field supplies the "Save to:" label. The player screen should read in plain, named terms and share the same named theme colours and helpers as the rest of the UI, so theme work and later changes are easy to reason about. What users see should not change.

In ScreenContentLambda, the branch that builds a save action casts `primary` to SaveTarget and builds its title as "Save to: " plus `target.b`. The info overlay builds its "Now:" line from `current.title` and `k10.b(current)`, then draws it in `bk.b()`, with an unused local holding `bk.a`. The "Next:" line and the remote-control help text both use `bk.h`. None of these names say what they are. From how they are used, `bk.b()`/`bk.a` is probably the accent colour and its backing state, `bk.h` the secondary text colour, `k10.b` a start–end time range, and `SaveTarget.b` the folder's display label.

I am giving these a named home rather than adding comments at each call site, because the same `bk` values are spread across UiHelpers and other screens. A single colours holder gives mutable palette states, such as `accentState` read through `accent()`, plus fixed text colours such as `textSecondary`. The save destination becomes `RecordingFolder` with a `label` field, and time formatting goes behind `TimeFormats.timeRange`. Keeping the accent as a state read inside composition matters. The "Now:" line should still recompose when the theme's accent changes, so I call `AppColors.accent()` and do not copy the packed long into a constant. `textSecondary` is the same in every theme, so using a plain constant there is fine.

The values have to match what the current code draws, or this stops being a pure rename. I need to confirm that `bk.h` is the translucent white that `textSecondary` holds and that `bk.b()` reads the accent state. I keep the otherwise unused `lv` local pointing at `accentState`, because dropping it is a separate question. The composer group keys, the `saveTargets.size() > 1` condition and the `ar3.b` argument lists stay exactly as they are. Every other user of SaveTarget, `bk`, `k10` and `ds3.f` has to move at the same time, UiHelpers row rendering included, or the build breaks. I still need to check the remaining screens.

A test should check that the "Save to:" title comes from the folder's label, and that the "Now:" text is the title followed by the formatted time range in the current accent colour, updating when the accent state changes. It should also check that the "Next:" line and the help text, with and without the catch-up suffix, use the secondary text colour.